The test helper that reads the texts of a search list's rows only returns the rows currently laid out on screen. Lists longer than the viewport come back truncated, so tests can't check a whole recent, saved or suggestion list. It should return every row in the adapter.

Today `RecyclerView.texts` calls `idle()` and then maps over `childCount`, reading `getChildAt(it)`. Those are only the views the layout manager has attached. Anything scrolled off is missing, and the order follows attached children rather than adapter positions. The cause is that child views are recycled and are not the data. The list's length is `adapter!!.itemCount`.

The file already has `row(position)`, which scrolls the position into view before fetching it. So I can map over `0 until adapter!!.itemCount` and call `row(it)` for each item. I don't need a second scroll-and-find loop. I'm dropping the explicit `idle()` on the assumption that `row` settles the layout after scrolling. I should confirm that. A missing `TextView` under `id` still yields an empty string. An empty adapter yields an empty list, and a null adapter now throws. Tests in the new branches suite should pin down that a list longer than the screen returns all its entries in adapter order.